The weather alert screen crashes when the shared text ends right after the "￥#" separator, with nothing following it. Separately, actions that rely on the screen's stored alert list can see stale or empty data after alerts load. Alerts should share and display reliably.

When the share text contains "￥#", the code sets the title from the first part of the split and the content from the second. Java's String.split without a limit drops trailing empty strings. So text like "title￥#" yields a one-element array, and indexing [1] for content throws. Passing a negative limit (-1) keeps the trailing empty piece. Content then becomes an empty string instead of crashing. The title lookup at index [0] behaves the same either way for that input, so I only change the content lookup. A test should feed text ending in the separator and expect an empty content with no exception.

In the load path, the alert list from weather.mDetail.mAlertList.mAlert goes to showAlerts, but the activity's alerts field is never updated there. Other code in the activity that reads alerts probably sees null or an older list. I'll assign the field before calling showAlerts. The expired-view branch stays as it is.